When a media controller such as the in-app UI, another app or a car/watch surface asks the playback session to play a channel, it usually sends only the channel URL as the media ID, with no playable URI. The session today has no way to turn that into something playable, so these requests fail or play nothing. The session should accept such items and resolve each one into a playable item, reusing the DRM settings from the active playlist when the channel is known there. It must not block the main thread, and it should keep the channel URL as the item's ID so controllers can still tell which channel is playing.

Right now the session is built from the wrapped player with only an ID and no callback. So every controller request to add or set items goes through the default `MediaSession.Callback`. The default `onAddMediaItems` is probably only useful for items that already carry a `localConfiguration`. An item that holds nothing but a channel URL in `mediaId` has no URI for the player to load, so that request cannot lead to playback. That is the gap: controllers talk in channel URLs, and the session does not translate them.

My fix is to give the session its own callback that overrides `onAddMediaItems`. I don't override `onSetMediaItems` too, because the default one routes through `onAddMediaItems`, and that one hook covers both paths. I'll note this in a comment so nobody adds a second, redundant resolver later. For each item, if `localConfiguration` is already set, I return it untouched, since it is already playable. Otherwise I take `mediaId` as the channel URL and look it up in the cached channel list for the active playlist through `ChannelCacheManager.loadChannels`. I use the cache because it keeps the M3U DRM attributes (scheme, license URL, headers). A channel built only from the URL would lose them. If the cache has no match, I build a bare `Channel` whose name comes from the item's artist metadata or falls back to the URL, with all DRM fields null. Then I hand the channel and the item's metadata to the existing `resolveMediaItem`. It is probably a suspend function, so I call it inside `runBlocking`.

Resolving may do blocking network I/O, and the callback is invoked on the session's application thread, so the work can't run there inline. The alternatives are doing it inline, or launching a coroutine on some scope and bridging it to a future. Instead I use a single-thread executor wrapped with `MoreExecutors.listeningDecorator`. That gives me a `ListenableFuture` directly from `submit`, which is what the callback must return. One thread also serialises resolutions, so two quick requests don't race. `runBlocking` is fine on that worker thread. The cache load is `lazy`, so a batch made entirely of already-playable items never touches the disk, and a batch of several channels reads the file only once.

Edge cases I need to handle. A blank `mediaId` with no URI is meaningless, so `require` throws, the future fails, and the controller gets an error instead of an empty item. `loadChannels` returns null for a missing, unreadable or empty cache, and the safe-call on `find` turns that into the fallback channel. A missing active playlist ID becomes an empty string. The fallback item that `resolveMediaItem` produces may have no media ID, so when the resolved ID differs I rebuild it with the original channel URL. Otherwise controllers can't match the current item to a channel. Finally, a request can arrive while or after the service is being destroyed.

For that lifecycle case, `onDestroy` calls `shutdownNow` on the executor after releasing the player. A submit after that throws `RejectedExecutionException`, and I catch it and return `Futures.immediateFailedFuture` rather than letting it escape the callback. The builder also needs `.setCallback(sessionCallback)`, and the class needs imports for `MediaItem`, the Guava futures helpers, `Callable`, `Executors`, `RejectedExecutionException` and `runBlocking`. The `Channel` constructor arguments I pass must match its current fields. I still need to check that `resolveMediaItem` accepts a channel and metadata in that form.

A test should pin down the following. An item with only a channel URL comes out with a URI and the same `mediaId`. A URL present in the cache gets that channel's DRM settings, while an unknown URL gets none and takes its name from the artist metadata. An item that already has a URI passes through unchanged. A blank media ID yields a failed future. After the service is destroyed, adding items fails cleanly instead of throwing.